The messages settings screen picks the icon for the enable-messages switch by comparing the stored disguise preference against the literal strings "None", "Messages" and "Signal". The same strings are spelled out again in two places here and probably also wherever the disguise is chosen. If one copy is renamed or mistyped, the switch quietly shows the wrong icon. The disguise values should have a single authoritative definition, shared with the icon picker, so that the settings screen always agrees with the value that was saved.

MessagesFragment reads DISGUISE_MESSAGES_KEY from the default shared preferences in two places. The first is onCreatePreferences, which defaults an unset value to "None" and falls back to the batsignal icon for any value it doesn't recognise. The second is the preference-change path, which only swaps the icon when the value is "None", "Messages" or "Signal" and otherwise leaves the current icon alone. Both paths hard-code the literals. The list dialog that writes the value is IconListPreferenceDialogFragment, and it is the natural owner of those values. Keeping the strings duplicated here lets the two sides drift apart without any error.

I'll reference DISGUISE_NONE, DISGUISE_MESSAGES and DISGUISE_SIGNAL from IconListPreferenceDialogFragment, and I need to check that they exist there or add them with exactly the current string values. I could put them in a general constants class instead, but the dialog is where the options are defined. The same move is happening elsewhere: preference names and keys are being moved onto ProfileStateReceiver, and session-timeout keys onto ManagedProfileSettingsFragment, so this follows that pattern. The stored values must not change, or existing users' saved disguise would stop matching. The arrays or entry values the dialog uses should probably be checked against the constants too.

Behaviour stays identical, including the asymmetry between the two paths: the create path falls back to the default icon, while the change path leaves an unknown value's icon untouched. I'm only swapping the string literals for the shared constants here. A test should pin the mapping of each constant to its drawable, the default icon for an unset or unknown value in onCreatePreferences, and the exact string value of each constant.